Many test classes set up a fresh server account the same way. Each builds a random example email, calls the sign-up request with a fixed password, and makes the result the default session. That copy spreads across the suite and drifts apart. Tests should get a new signed-in user from one shared step that takes only a name prefix.

Today SocialTest's twoFriends setup builds "friend-" plus a random UUID at example.test and sends a SignRequest in UP mode with "secret1". It stores the Session and passes it to SessionController.setDefaultSession. CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and SignedInUser each repeat the same lines with their own prefix. So email format, password and session setup all live in many places. I'll put this on Host as signUp(prefix), since every test already has the host package. It returns the Session and sets it as the default, so callers keep their variable.

Each class drops its import for SignRequest, and all but CustomWorkoutsTest drop the one for UUID. Where SessionController is used only for this, that import goes too. SettingsTest, LaunchActivityTest and SignedInUser still use it elsewhere. UserProfileSyncServiceTest and SignedInUser need to import Host. The helper must keep the emails unique so parallel or repeated runs never clash, and must set the default session before returning. That matters because SocialTest calls UserProfileRequest on the friend right after. The setup tests should still pass without change.